Game-mode checks in Board, and across the UI screens, compare CGEngine.m_nCurrentMode against bare numbers 0 through 4. Level counts and score-array strides use a bare 200. Readers have to remember that 0 means normal (count-up) play and that 1 to 4 mean the 10, 20, 30 and 60 minute timed modes. Nothing ties these scattered literals together. I want every mode comparison and every levels-per-difficulty use to refer to shared, named values so the meaning is obvious. Behaviour must stay exactly as it is today.

Right now Board sets timerTotal to 600, 1200, 1800 or 3600 seconds when m_nCurrentMode is 1, 2, 3 or 4. In UpdateAll it counts up when the mode is 0 and counts down otherwise. In the hint handler it bumps m_nHintsCounter by difficulty for mode 0, or at index 4+mode for the others. Those literals encode the mode meaning, and the same literals recur in ContinuePopupScreen, SelectModeScreen, SelectHelpScreen and RestartLevelScreen. The same goes for 200 levels per difficulty in LevelWinScreen, SelectDifficultyScreen, StatsScreen and SelectTimedScreen. One of the comments even calls mode 0 the tutorial, which is misleading.

I'll have Board, and those other screens that test or set the mode, compare against named mode values on CGEngine: normal plus the four timed modes. The 200 becomes a levels-per-world value. An enum would read better, but the mode is stored and indexed as an int. SelectTimedScreen computes it arithmetically as 1 plus a button offset. RestartLevelScreen uses mode-1 as an array index, and the hint code uses 4+mode. So int constants keep all of that arithmetic valid without touching save data.

The edge to watch is that the constants must hold exactly the old numbers: normal is 0, the timed modes are 1 through 4, and levels per world is 200. Otherwise the index math and the saved career arrays break. The stale tutorial comment should be corrected to say normal mode. A test should pin down the following. Each timed mode gets its matching starting total. Normal mode counts up. Hint counts land in the same slots as before. Score indices stay at difficulty times 200 plus level.